The photo-edit fragments, repair among them, refer to strings, view IDs, drawables and layouts through raw integer literals instead of named resources. Those numbers are fixed values the build assigns, so any change to the resources can shift them. The click handler, the repair toggle icon, the processing dialog text or the inflated layout could then silently point at the wrong thing, or crash. The code should resolve every resource by name so it keeps working as resources change. This also lets a reader see which button, icon or string each branch means.

Right now RepairFragment compares `view.getId()` against bare integers to tell the repair toggle, apply and cancel buttons apart. It passes literal drawable IDs to `ivRepair.setImageResource` for the on and off states. It returns a literal layout ID from `onCreate()` and fetches the dialog text in `repair()` with `getString` on a literal. These values only match while the generated resource table stays exactly as it is. Adding or removing any resource can move the IDs. Nothing would fail at compile time. The fragment would just inflate the wrong layout, show the wrong icon, or ignore clicks. The sibling fragments (sticker, mosaic, add-text, filter, beauty, crop) follow the same pattern, so I want one consistent fix across them rather than patching only where a breakage happens to show up.

The fix is to import `flc.ast.R` and use the named constants: `R.string.processing`, `R.id.llRepair`, `R.id.ivApply`, `R.id.ivCancel`, `R.drawable.ic_repair_off` and `ic_repair_on`, and `R.layout.fragment_repair`. I'm keeping the structure otherwise identical. That means the same if/else chain, the same colours (#858585 for off, #2B6AFF for on), and the same toggle logic that restores `mImgBitmap` into `mSaveBmp`. The point is to fix the lookup without changing behaviour. Moving some fragments' `switch` statements to if/else isn't needed. These constants are final in an application module, so `case R.id.ivCancel` still compiles.

The real risk is mapping a number to the wrong name. I need to confirm against the current build that the literal used for the off state is really `ic_repair_off`. It goes with the grey text both in initialization and when switching off. The other literal, paired with blue text when switching on, should be `ic_repair_on`. I also need to check that the dialog string really is `processing`. A test should pin down three things. The fragment should inflate `fragment_repair`. Tapping `llRepair` should alternate between the off icon with grey text and the on icon with blue text. Apply and cancel should route to `applyRepairImage` and `backToMain`.